The static field `lastScore` in GameScreen is misnamed. It holds the round phase and status code (intro, input, result and so on), not a score, so code that tests its values is hard to follow. The field should be named for what it holds, across every GameScreen variant that declares it.

In this file, `lastScore` is a public static int. `drawGame` reads it: when it equals 1, the body sprite is drawn at the centre of the cell under `cursorIndex`. In one of the other GameScreen classes, the same static is set to 0 in initLevel. The update logic moves it through values documented as intro, input, result, idle, restart, reload and slide-out. Nothing about it is a score. I am renaming it to `phase`, which matches how those files already describe it.

This is a pure rename. The declaration, the check against 1 in drawGame and the Javadoc that mentions it all change, and no value or condition does. The field is public static, so the other GameScreen variants that declare their own `lastScore` need the same rename. Any outside reader of `GameScreen.lastScore` still needs checking and updating so compilation succeeds. A test should confirm that the sprite overlay still appears only when phase is 1.